The conversation list view registers and unregisters itself for ack callbacks directly on the IM client manager. Ack callback handling now lives with the manager's dispatcher, which may not exist yet. Attaching or detaching the view must keep working and must not crash in that case.

Today IMConversationList calls addAckCallback on IMClientManager in onAttachedToWindow and removeAckCallback in onDetachedFromWindow, then calls refresh() on attach. Ack callbacks are moving onto the dispatcher that the manager exposes through getDispatcher(), and that dispatcher can be null, probably before the client has connected. So I register and unregister through getDispatcher(), and I guard each call with a null check so the view does not throw. refresh() still runs on attach whether or not a dispatcher exists. One edge case remains: if the view attaches while the dispatcher is null, it never registers and will not receive acks until it is attached again. I accept that for now but note it.

Other call sites change in step. IMMessageList moves from addUserListener/removeUserListener to addMessageListCallback/removeMessageListCallback. The image view holders call MessageCache.updateMessage instead of update. A test should check two things. First, attach and detach with no dispatcher complete without an exception. Second, when a dispatcher exists, the view is added on attach and removed on detach.